The Robolectric test helpers fall short for the new feature tests on city lists and orders. Those tests have to read and tap particular rows of a ListView. They also have to see the results of clicks and delayed main-thread work without racing the looper. Without this, tests that check list contents, row taps, and the work that follows a click are flaky or impossible to write.

Right now `await` calls `idle()` on the main looper's shadow and then polls the condition until a 10-second deadline. Plain `idle()` only runs what is already due, so delayed posts never fire and a condition that depends on them spins until the timeout. My fix is to have each pass call `idleFor(Duration.ofMillis(20))`. That advances the paused clock a little on every iteration, so delayed callbacks and things like list layout passes get to run.

`click` currently calls `performClick()` and stops there. Anything the listener posts sits in the queue, and callers such as the city or login tests then see stale state. I'll idle the looper right after the click, and I'll add an import for `java.time.Duration`.

For the lists I need a way to get a row view for a given adapter position. A ListView only holds children for the rows it has laid out. So I'll offset the position by `getHeaderViewsCount()`, call `setSelection`, wait until the index falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and then return `getChildAt(index - first)`. This works better than asking the adapter for `getView`, because the tests tap rows through `performItemClick` and read them through `findViewById` on the real child. The tests should check list names, order rows past any header, and that a tap posts its follow-up screen or dialog.